The combo time info view shows wrong or stale text in three cases. When the view is inflated from a layout, the freshening and wrinkle shield labels have no context to read, so they misbehave. On the cancel-delay screen for a download-and-go cycle, if the favourite's name can't be read, the sub-text ends with the literal word "null". And when the remaining delay drops below a minute, the hour and minute numbers from the previous update stay on screen. Please make all three show sensible values: a working label, the regular cycle name, and zero minutes.

The two-argument constructor only calls super(context, attrs) and never stores mContext. The Javadoc says only the one-argument constructor sets it, which it does after delegating to this(context, null), so only the two-argument path leaves the field unset. Views built from XML go through the two-argument constructor, and the freshening and wrinkle shield labels read mContext. Since every path passes through the two-argument constructor, assigning mContext = context there after super covers both. I also want to update the Javadoc so it stops describing the old gap. It still needs a look whether the parent class has its own mContext that this field shadows.

In the download-and-go branch, cycleNameSpecial starts null and only gets set inside the loop over getFavCycles() when a matching favourite UserPreference name is found. Any failure reading the nested map leaves it null, and string concatenation prints "null". The nearby local msg probably holds the CMS cycle name used on the normal path, so falling back to it when cycleNameSpecial is null keeps the text meaningful. This is a narrower fix than restructuring the loop or its exception handling. The comment above the branch should describe the fallback.

In the delay countdown, hours1 and minutes come from delayMinutes, and when both are zero the code calls showTimeAndProgresstWidgets(true) and returns before writing any text. Whatever the widgets last held stays visible. Before returning I'll hide mHoursContainer, set mMinutesTextView to the minutes value, which is zero, and set mMinutesLabelTextView from the minutes plural resource.

Tests should pin down three things. A view inflated through the attrs constructor has a non-null mContext. A download-and-go cycle with no resolvable favourite name shows the "until" time followed by the regular cycle name, not "null". A delay under a minute shows 0 minutes with the hours container gone, even after an earlier update displayed hours.